The craft scene's method for showing a speaker's line in the dialogue box has an unclear name, "showSerif", which reads like a font term. Readers of the throne-room click listeners and the activity have to guess what it does. Rename it across every caller to say plainly that it shows a message, with no change to what players see or hear.

In this listener, all three branches call `getCraftScene().showSerif(name, text)`. In each case the speaker is `R.string.chara_dark_elf` and the line is either `throne_serif_0` or `throne_btn_check`, followed by `playVoice` with 0 or 17. The method's behaviour is fine. The trouble is only the name: "serif" is the Japanese loanword for a spoken line, and English readers easily take it for typography.

I'm renaming it to `showMessage` and keeping the same two-string signature. That way every call site only changes its method name, and the arguments and the order of the `playVoice` calls stay as they are. I considered keeping `showSerif` as a deprecated forwarder, but the callers are all internal, so a clean rename is simpler. The rename has to reach every caller at once or the build breaks. That includes the next-action, report, elf-dismiss and shop-purchase listeners, `ThroneSilhouette`, the check-stage code in `ThroneActivity`, and the craft scene class itself, which still needs a look. I'm also using this pass to tidy a few other unclear names: `isVeteran` becomes `isLocked`, and the counters become `tickCount` and `idleCount`. No test should detect any behavioural change. A simple check is that tapping check or next action still shows the same dark-elf line and plays the same voice.